The quiz chapter screen declares its chapter list with an old `QuizChapters` element type. The other quiz and practice screens have moved to the Modelnew response types. This leaves the chapter list mismatched with the data the chapter API returns, and the screen probably fails to compile or needs awkward conversion. The list should hold the chapter records the API actually delivers.

In QuizChapterActivity, `arrayList` is declared as `ArrayList<QuizChapters>`. The screen already works with `GetQuizcategoryStandard_Inner` for the selected subject and with `GetQuizchapterCatWise` for the chapter response, so the list's element type is the odd one out. The sibling screens make the same kind of move. QuizSubjectsFragment and QuizSubjectsTestFragment switch `QuizSubjects` lists to `GetQuizcategoryStandard_Inner`. PapersFragment and SolutionFragment switch to `GetPracticeCatWise_Inner`. By the same pattern, the chapter list should use the per-item type of the chapter response, `GetQuizchapterCatWise_Inner`, which I need to import.

I'm retyping the field rather than adding a mapping from response items into `QuizChapters`. A mapping would duplicate the model for no benefit. I still need to check every place that reads or fills `arrayList`, and any adapter that receives it, so that all of them agree on the new element type. The element type of what `getExtraClassApp()` returns on `GetQuizchapterCatWise` also needs a look. A build that compiles this activity and opening the chapter list for a subject are the checks worth pinning down.